The order repository and several sibling repositories refer to a dispatcher `S_2.c` and a request-body type `D_2`, imported from packages `Be` and `Ve`. It is unclear what these are. Other repositories in the same package already use the standard coroutines IO dispatcher and plain OkHttp request bodies.

I want every repository to speak that same vocabulary. Their signatures should show what callers actually pass in, and it should be obvious where network work runs. This makes the layer readable and consistent, and keeps callers and the API interfaces type-compatible.

Behaviour should not change: each call still emits only a success state.

Right now `OrderRepo` exposes seven suspend functions that each wrap a single `webService` call in a `flow`. Each casts the reply to a specific response class, emits `ApiState.success`, and applies `flowOn(S_2.c)`. The four body-taking calls are `rateOrder`, `arrivedOnStore`, `cancelOrder` and `cancelOrderFeedback`, and they take a `D_2`. The three list and detail calls take a `HashMap<String, Any>`.

The names `S_2` and `D_2` are unclear. The KDoc only says that `flowOn` moves the request onto `S_2.c` while the collector's own operators stay in its context. Repositories like `PopUpRepo`, `AddressRepo` and `PaymentRepo` already call `flowOn(Dispatchers.IO)`, so `S_2.c` is probably meant to be that IO dispatcher. Likewise, `D_2` is probably the OkHttp request body that the API interfaces send.

I could keep a local alias or wrapper so fewer signatures move. But that just keeps an unclear name alive. Importing `kotlinx.coroutines.Dispatchers` and `okhttp3.RequestBody` directly matches what the neighbouring repos already do. It also makes the parameter types line up with what callers build.

So in `OrderRepo` I swap both imports. I change the four `D_2` parameters to `RequestBody`, switch every `flowOn` to `Dispatchers.IO`, and fix the KDoc to name the real dispatcher. The HashMap-taking functions keep their parameter types. The emit-only-success behaviour and the casts stay exactly as they are, so a failed call or an unexpected reply type still throws to the collector.

The same substitution is needed in `OurStoreRepo`, `PopUpRepo`, `AddressRepo`, `STCQitafPaymentRepo`, `PreLoginRepo` and `PaymentRepo`. Other files will need it too. I still need to check that the `AuthApiInterface`/`AccessTokenApiInterface` methods like `rateOrder` and `cancelOrder` are declared to take `RequestBody`. I also need to check that the view models constructing these inputs pass that type. Otherwise this will not compile.

If `S_2.c` turns out not to be the IO dispatcher, the threading would shift, so that deserves a look before I commit to it.

A test should collect, for example, `cancelOrder` with a fake web service. It should assert that a single success state carrying the response is emitted. It should also check that the service call runs on an IO worker thread rather than on the collector's thread. Finally, it should pin down that a throwing service call still surfaces as an exception to the collector.